The history and search-history classes (the local item type, search-history entries, stream statistics and the history record manager) now live under the free.tube.premium.videoder package. This screen still points at the old locations, so it no longer builds and cannot read the shared history data.

Right now this fragment imports LocalItem, SearchHistoryEntry and StreamStatisticsEntry from io.nortaria.vancedtube.database. It uses HistoryRecordManager with no import at all, probably because both sit in the old local.history package. Those types have moved, so I repoint the three imports and add an explicit import for HistoryRecordManager from its new package. I could leave copies of the classes behind in the old package, but two versions of the same database model would drift apart. The new StreamStatisticsEntry already carries viewed, hidden and finished state that an old copy would lack.

The suggestion adapter, SuggestionItem and BaseLocalListFragment stay in the old package. I still need to check that the adapters and the base list type expect the new LocalItem, or the item types will not match. A compile check plus a test that the history list loads and clears through the manager should cover this.